On the Mine screen's avatar flow, backing out of the camera still opens the crop screen. Cancelling the crop screen still saves and uploads a cropped avatar. A cancelled camera or crop should start nothing further and upload nothing, so the user's existing avatar stays as it was.

In MineFragment's onActivityResult, case 9 handles the camera return. It never looks at resultCode, so startPhotoZoom runs on the temp file whenever tempFilename is set, even after the user backs out of the camera. Case 11 handles the crop return and calls saveCorpBitmap unconditionally. It reads from uritempFile rather than from data, so a cancelled crop still goes on to the save and upload path. Case 8 already bails out on a non-OK result, so I'll follow that pattern. In case 9 I break early unless resultCode is RESULT_OK. In case 11 I only call saveCorpBitmap on RESULT_OK. A null-data check wouldn't do for case 11, because data isn't the source of the image there.

The test should cover both paths. First, a cancelled camera result must not add another outgoing intent: the last entry in app.outside is still the camera intent. Second, after picking a local photo, a cancelled crop must leave picRealPath in the account prefs empty, which shows nothing was saved or uploaded.